The local web service that hands files to the box has grown more machinery than it needs. It carries its own table of media types, its own method filtering, query handling, extra response headers and an error page. It also stops its listener in two overlapping ways. All of this is code to maintain, and none of it is needed to serve a file. I want the service cut back to its core: serve a readable file by path with a sensible content type, answer 404 otherwise, and stop listening when the service is destroyed.

Right now WebService starts a ServerSocket and keeps the listener Thread in a field. That thread loops while it is not interrupted and the socket is not closed. onDestroy interrupts the thread and then closes the socket. FileHandler does several things in turn. It rejects anything other than GET or HEAD with 405. It strips a query string and URL-decodes the path while keeping literal plus signs. It maps the sdcard prefix through toFile. It returns 404 with a plain-text "File … not found" body. On success it picks a content type from a hand-written mimeType table that covers mp3, m4a/aac, wav, ogg, flac, jpg/jpeg and png, and falls back to application/octet-stream. The HttpService also adds ResponseDate and ResponseServer headers.

The shutdown logic does double work. Interrupting a thread blocked in socket.accept() does not wake it, so the interrupt does nothing useful. What ends the loop is closing the socket, which makes accept throw. So I can drop the listenThread field and the interrupt, keep the thread in a local variable, and loop with while (true). I'll add a comment saying that closing serverSocket in onDestroy is what ends listening. Before I rely on this I need to check the catch around accept in the loop body. It must leave the loop once the socket is closed. If it only logs and continues, while (true) turns into a hot spin after onDestroy.

For content types, the JDK's URLConnection.guessContentTypeFromName already does what my table does, and I can keep application/octet-stream as the fallback when it returns null. I pick it over extending the table because it removes a whole method and keeps the table from drifting. One thing to check is whether the platform's map knows every extension the app actually serves. The old table named m4a, aac and flac. If any of these come back null they fall back to octet-stream, and I should confirm the box still plays them that way.

The other removals are judgement calls. Without the method check, every method is answered with the file. The only client is the box fetching by GET, so the 405 branch isn't earning its place. The 404 body is never read by anything, so a bare status is enough. The Date and Server headers serve no client either. The query stripping is the one that needs care. With it gone, a URI carrying "?…" decodes into a path containing the query and will 404. I need to look at how the URLs handed to the box are built, starting from NetWorkUtil's address of the form http://ip:port/ and whatever appends the file path, to be sure none of them carry a query. The imports for StringEntity, ResponseDate and ResponseServer go away, and java.net.URLConnection comes in.

This is part of a wider trimming. NetWorkUtil's isServiceRunning and address helper lose their defensive null checks in the same spirit. isServiceRunning now matches only on a trailing "." plus the simple class name, so every caller must pass the simple name "WebService" and not the full class name. I'll grep the callers for that.

A test should start the service and request an existing file under the sdcard path through the address NetWorkUtil builds. It should check the body bytes and that an mp3 comes back with an audio content type. It should check that an unknown extension gets application/octet-stream, a missing file gets 404, and a name with a literal "+" still resolves. After destroying the service it should check that connecting to the port fails and that the listener thread has ended rather than spinning.